In SbiDeadState, the failover path that fetches the SbiMgrRepository bean when switching to the standby SBI has a redundant cast on a lookup that already takes the target class. It is noise and may trigger compiler or IDE warnings. Clean it up without changing behaviour.

When failedTimes exceeds SbiProxyContext.SBI_FAILED_NUM, the dead state reads the standby key from the SbiElement. It then asks BizContext for the "sbiMgrRepository" bean, passing SbiMgrRepository.class, and casts the result to SbiMgrRepository. Since the class argument is already passed, the lookup is probably generic and returns the requested type, which makes the cast redundant. It adds clutter and likely a warning. I'll drop the cast and assign the result directly to the typed local. The repository, the getActiveSbiMgrByKey call and the setActiveSbiMgr handoff stay as they are.

The risk is the signature of BizContext.getBean. If it returned Object despite the class parameter, removing the cast would break the build. So I'll check that it is generic before relying on that. Runtime behaviour does not change, so no new test is needed beyond the project compiling and the existing failover behaviour holding. No other call sites have to change for this.